The account and course screens post events through a class named `c_2`, using calls like `c_2.a().c(...)`. What those calls do is unclear to anyone reading them. Every post and registration should instead go through the greenrobot `EventBus` under its readable names, with the same events delivered in the same places.

In this register-by-email callback, a successful response shows the success toast and then calls `c_2.a().c(new LogHolder())`. This happens before the user is saved, user info is fetched and the activity finishes. Later in the same branch, after the activity finishes, `c_2.a().c(new SizeHolder(response.getLevel()))` fires only when `getLevel()` is greater than 0. The same shape appears in the phone verify, phone bind and third-party login callbacks, the modify screens, the download callbacks and the exit listeners. `MainApplication` registers itself with `c_2.a().a(this)`. Reading `a()` as "get the default bus", `c()` as post and `a(this)` as register is probably right, but the names don't say so. I'll switch each call to `EventBus.getDefault().post(...)`, and the registration to `register(this)`.

The switch has to cover every call site together, so posters and the subscriber in `MainApplication` end up on the same bus. `PriceLoadJob` extends a class also named `c_2`, and I need to check which class that is before touching it. Behaviour must not change. `LogHolder` still goes out before `saveUser`, and `SizeHolder` still depends on a positive level. A test should show that a registered subscriber gets `LogHolder` on success, and gets `SizeHolder` only when the level is above zero.